Several screens (comment detail, discovery details, dynamic, notice, search, topic, hotspot) guard each network request so that only one of each kind runs at a time. The guard currently asks whether the stored handle was cancelled, when what it needs to know is whether the request has finished. Requests that finish normally should free the slot, so later loads, pagination, votes, follows and sends go out.

Right now sendRequest, upVoteRequest and commentListRequest in this activity are checked with isCancelled() before a new request is sent. Each field starts as a NoOpCancelable, which evidently reports cancelled, so the first call goes through. After that, the field holds the real handle from requestDomainBean. A request that completes normally is probably not marked cancelled, so the guard keeps treating it as in flight. The likely result is that the second comment send, the next up-vote or the next page of comments is dropped for good. The class comment even describes the guard in terms of "cancelled", which states the wrong condition.

The fix is to have the guards ask whether the handle is done instead. Done should cover normal completion, failure and cancellation. I prefer this to resetting the field to a fresh NoOpCancelable inside every callback. That would spread the bookkeeping across many callback classes and be easy to miss on error paths. The same pattern appears in DiscoveryDetailsActivity, DynamicActivity, NoticeActivity, SearchFragment, TopicFragment, HotspotGameFragment and probably more, so all of them change together, including their doc comments. Two things still need a check: that NoOpCancelable reports done from the start, so the first request is not blocked, and that a cancelled handle also counts as done. A test should cover four cases. The first call goes out. A second call made while the first is pending is dropped. A call made after the first completes, whether it succeeds or fails, starts a new request. A call made after the pending request is cancelled also starts one.